The referral response parser calls `response.i()` and returns `CompletableEmpty.a`. These are unclear single-letter names, not the public OkHttp and RxJava API. They should be replaced with the library calls, so the parser reads clearly and builds against the standard libraries the rest of the app uses.

Today the parser reads the OkHttp `ResponseBody` once through `response.i()`. It parses that text into `SuccessfulReferralsResponse` and stores it in `ReferralUtils.successfulReferrals`. It then writes the same text under the "referral_program" preference and returns `CompletableEmpty.a`. The method names are unclear and are not the public API. The same pattern shows up in `ReferralProgramParser`, `ProgramsParser` and `BTDeviceController`, so I want to fix all of them together rather than only this parser. Of those three, I am changing `ReferralProgramParser` and `ProgramsParser` in the same way. `BTDeviceController` also switches to `PublishSubject.create()`, `subscribe`, `andThen`, `flatMap` and `doOnSuccess`.

The fix is to call `response.string()` and return `CompletableEmpty.INSTANCE`. Everything else stays the same. The body is still read only once, because OkHttp allows only one read. The parse still happens before the preference write, so text that fails to parse never replaces the stored value. I notice this parser and `ReferralProgramParser` both write to "referral_program". That probably needs a separate look, but it is outside this rename. A test should confirm that valid JSON is both parsed and stored, and that malformed JSON throws while the preference stays unchanged.